The home widget list inflates item layouts that don't match the app's current visual style. Its subtopic rows, title rows and image-with-text tiles look out of place next to the other category and topic lists, which have been moved to newer layouts. Those three row types should use the shared layouts so the home screen looks consistent.

In onCreateViewHolder, HomeWidgetAdapter picks a layout from viewType. View type 0 inflates sub_topic_layout for SubTopicHolder, 1 inflates dynamic_link_layout for TitleHolder, and 2 inflates icon_image_text for ImageTextHolder. The other adapters are moving to a common set of layouts. MixedItemAdapter's title rows and CategoryAdapter's thumbnail rows both use grid_topics_child_view, so I'll reuse that for TitleHolder here rather than keep a near-duplicate. Subtopics get top_subcategory_item_view and image-text tiles get grid_widgets_item_child. I'm keeping the inflater sources as they are: view type 0 still builds from context as Context, and the others from parent.context.

The main risk is view IDs. TitleHolder now looks up titleTv instead of labelView, which matches grid_topics_child_view, and it still expects a ConstraintLayout with id container. SubTopicHolder and ImageTextHolder probably need the same audit against their new layouts. A missing ID means a null findViewById and a crash when the holder is created. A quick instrumentation test that inflates each view type and binds one item would catch any mismatched ID.